The emoji picker grid's layout still uses an opaque arrangement reference, `u.i_2.a_2`, whose meaning is unclear. Other screens are moving to the named Compose layout APIs. The grid's horizontal arrangement should be expressed through the public Compose arrangement API, so readers can see the intended alignment.

Right now the picker builds its 8-column grid with an arrangement taken from `u.i_2.a_2`, typed as `u.d_2`. Nothing at the call site says what that value means, and it is probably what a reader would expect to be the start-aligned horizontal arrangement. The sibling screens are being moved from `u.n_2.c`, `u.t_2.a` and `p0.V_2.i` to `BoxKt`, `ColumnKt`, `Arrangement.INSTANCE.getTop()` and `LayoutKt`, so this spot should follow the same pattern.

I'll declare the value as `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()` and import `Arrangement`. The catch is that the downstream grid call still needs a look to confirm it accepts an `Arrangement.Horizontal` where it took `u.d_2`, and that `a_2` really is the start arrangement and not something else. A test should pin that emoji cells still lay out left to right from the start edge, including in RTL.